When no single client certificate matches during the handshake, the certificate-selection path in DNIeKeyManager copies the activity field into a redundant local alias before validating and using it. Tidy this so the branch reads directly from the field, with the null check and the dialog and alert behaviour unchanged.

When matchingEntries has a length other than 1, chooseClientAlias-style logic in DNIeKeyManager declares a local Activity named app, assigns it from the activity field, null-checks it with Objects.requireNonNull, and then passes app to CertificateUI in both branches. The zero-match branch shows noCertificateAvailableAlert and sets selectedEntry to -1. The other branch builds a certificate list for a selection dialog. The alias adds nothing: it is a plain copy of the field, and nothing reassigns it between the check and its uses in the lines here.

I'll drop the local and call requireNonNull on activity directly, passing activity to both CertificateUI constructors. The exception message stays identical. One edge worth a look is whether activity could change concurrently between the check and use, since the snapshot would have guarded against that. That probably isn't relied on, but I should confirm how the field is written. A test should pin down that a null activity still throws NullPointerException with the same message, that zero matches still yields the alert and a null alias, and that multiple matches still reach the selection dialog.